The login-for-mobile response parsing, along with the other response parsers, imports and catches `com.google.gson.t_2`. That type name is unclear, and it may not resolve against the real Gson API. Malformed or mistyped JSON should still be caught and reported as a format or parse error, using Gson's real JSON syntax exception type so the code compiles and reads clearly.

Today `loginForMobileRequest` has two try/catch blocks. The first reads `code`, `message`, `success` and `extra` from the parsed JSON into an `XBaseResponse`. If that throws, it returns `ErrorType.BackFormatError.buildResult` with the raw data. The second maps the data element to `LoginBean` via `xbaseGson.fromJson`. If that throws, it yields `ErrorType.ParseBackError`. Both catch `t_2`, which is not a name I can tie to a documented Gson class. `JsonSyntaxException` is the type Gson raises for malformed JSON and for type mismatches during `fromJson`, so that is the type these blocks are meant to handle.

I'll swap the import and both catch clauses to `JsonSyntaxException` and leave the error mapping unchanged. I won't widen the catch to `Exception`, because that would hide unrelated failures as format errors. The same swap applies to every parser that catches `t_2`. One of those files still imports odd names like `com.google.gson.q` and `s_2`, which need a separate look. A test should feed non-JSON input and expect BackFormatError, then feed a mistyped `data` field and expect ParseBackError.